The investment-ways and list-select screens, and the like/unlike request in the web view, should work with the shared request-signing helper and the current model classes. Their parameter maps and the calls that set the selected item and the event payload do not fit those types today. They should build cleanly and behave exactly as before.

getInvestmentWays builds its parameters as HashMap<String, String?>, but every value falls back to "" through the elvis operator, so a null never goes in. The signing helper, Util.addSysPara, takes HashMap<String, String>. Kotlin generics are invariant, but Util.addSysPara is Java with no nullability annotations, so its value type is a platform type and a map with nullable values can still be passed to it. Declaring the map as HashMap<String, String> matches what the code already guarantees. The same holds for getData in ListSelectActivity. In WebViewActivity the map is declared as MutableMap, which is too broad, so it becomes HashMap. I could make the helper accept nullable values instead, but then a null could reach the signature as the text "null". Keeping values non-null is cleaner.

The calls setOb and setSelect become Kotlin property assignments: mode.ob and isSelect. I should check the model classes to confirm these accessor names resolve. The logic stays the same. Only the first item whose investmentWays equals selectType is marked, and nothing is preselected when none matches. The tapped item still goes out through EventBus under INVESTMENTWAYS before the screen finishes. A test should confirm that the posted event carries the tapped item. It should also confirm that phone and token are sent as empty strings when no user is logged in, and that only the first matching entry is marked selected.